When the feed screen's status bar colour resolves to transparent, the status bar icons should turn dark so they stay readable over light content. They never do: the check for a transparent status bar always fails, so the light-status-bar flag is never applied.

In PoweredByFeedActivity, the code fills outValue, probably by resolving a theme attribute for the status bar colour. It then sets the layout-stable and layout-fullscreen flags on window.decorView.systemUiVisibility, and adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when outValue.data equals android.R.color.transparent. That comparison is wrong. android.R.color.transparent is a resource ID, not a colour value. Once a colour attribute resolves, outValue.data holds an ARGB integer, and a transparent colour is 0. The resource ID will never match it, so the light-status-bar branch is effectively dead.

The fix is to compare against Color.TRANSPARENT, the ARGB value 0, and import android.graphics.Color. I could instead resolve the resource with getColor and compare the results, but that is a needless lookup for a constant. One edge case still needs a look: if the attribute resolves to a reference rather than a colour, outValue.data would be an ID. That depends on how outValue is filled. A test should check that a theme with a transparent status bar gets the light-status-bar flag and an opaque colour does not.